The WeChat event handler dispatches responses and requests by comparing the type field against bare integers such as 1, 2, 5, 19 and 4. Nobody reading the code can tell which WeChat command each number means without looking it up, and a wrong or mistyped number would go unnoticed. The type checks should refer to the WeChat SDK's own named command identifiers, so the routing to the auth, share, pay and mini-program listeners, and the handling of show-message requests, reads clearly. Behaviour must stay exactly the same.

Right now onResp in WXEventHandlerImpl switches on the response's type using literal numbers. Type 1 is cast to SendAuth.Resp for authListener. Type 2 is cast to SendMessageToWX.Resp for shareListener. Type 5 goes to payListener uncast. Type 19 is cast to WXLaunchMiniProgram.Resp, and only errCode 0 forwards extMsg to miniProgramListener, while any other code is logged. onReq only handles type 4, and then only when the request is a ShowMessageFromWX.Req carrying a WXAppExtendObject. The numbers are the SDK's command codes, but nothing in the file says so. The comment in onReq just says "type 4".

The WeChat open SDK already ships these codes in ConstantsAPI, so I'll import it and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SHOWMESSAGE_FROM_WX. That is better than declaring private constants in this class, which would just copy the numbers and could drift from the SDK. The risk is in the mapping itself. Each constant has to equal the literal it replaces, or a branch silently stops matching or hits the wrong cast. I need to check the values in the SDK version the project uses. The casts, listener calls and errCode handling stay as they are, and I'll reword the onReq comment to name the constant.

Since ConstantsAPI fields are compile-time int constants, they work as when branch conditions. A test should feed a response of each type and check the right listener fires. It should also check that an unhandled type is ignored, and that onReq still only reacts to show-message requests.